Several activities keep a public list named `crash` that holds the ImageViews whose drawing caches and images get released in onDestroy. The name suggests crashes, not cleanup, so readers misread its purpose and the adapters that register views. It should be renamed everywhere to say what it holds, with no change in behaviour.

In this activity, onDestroy walks the `crash` list. For each ImageView it recycles the drawing-cache bitmap when it exists and is not yet recycled, then clears the background resource, the image bitmap and the drawable. After that it clears the list and nulls it before evicting the image URLs from the LRU cache. The logic is fine. Only the name is misleading. The same field appears in OrderDetailActivity, ProductList2Activity, SelectPhotoActivity, MyOrderActivity, PhotoAlbumActivity and ShoppingCarActivity, and the same loop in all of them except ShoppingCarActivity. ProductDetailImageAdapter adds to it through `mContext.crash`.

I'm renaming the field to `viewsToRecycle` in every one of those classes and in every caller that reaches into it from outside. The field is public, so a missed reference means a compile error rather than silent breakage. I still need to look for other adapters that call `.crash.add`. I'm keeping the loop bodies and the null-after-clear exactly as they are. The list is still null after destroy, so nothing may add to it once destroy has run. Comments that name the field get updated too. There is no runtime behaviour to test beyond the project compiling.